Deleting a doctor from the search history list is incomplete when the history has the same doctor listed twice in a row. One copy is left behind and stays in the stored history. Every entry whose doctor id matches the tapped one, ignoring case, should be removed, so that nothing stale is left over.

The delete click handler walks mSearchHistoryInfoList with an index. When an entry's doctor id matches the tapped searchHistoryInfo case-insensitively, it removes that entry and saves the list under "ARG_DOCTOR_SEARCH_HISTORY" with Hawk. After remove(i), the next element slides into position i, but the loop goes straight on to i+1. So the second of two adjacent duplicates is never checked. The existing comment even admits this. The simplest fix that keeps the loop as it is: decrement i after each removal, so the same index is looked at again. Rewriting it with an iterator or removeIf would also work, but it would disturb the per-removal save that keeps the stored history matching the shown list. Runs of three or more, and matches at the start or end of the list, should then all be cleared. I also correct the comment. Whatever the handler does after the loop, such as notifying the adapter, still needs a look. A test should put two or three adjacent entries with the same id, differing only in case, into the list. It should check that none are left in the list or in the stored history, and that unrelated entries stay.